When a file move is started from the gallery list's confirm dialog and the user leaves the screen before it finishes, the move's subscription stays alive and its results still reach a fragment whose view is gone. Pending moves should stop delivering when the view is destroyed, and moves started after the view returns should work normally.

ListGalleryFragment already uses RxJava for work off the main thread: it imports DisposableObserver, Schedulers and AndroidSchedulers, and the move from the confirm dialog probably runs on a background scheduler and delivers on the main thread. Nothing ties that subscription to the view's lifetime, so a callback can arrive after onDestroyView and touch the adapter or views that no longer exist. I am adding one CompositeDisposable field for these move subscriptions and clearing it in onDestroyView, before calling super. The observer that the confirm dialog subscribes still needs to be added to this container, and I need to look at that call site to be sure.

I use clear() rather than dispose() on purpose. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt. A disposed CompositeDisposable would drop every later add straight away, so moves started after the view comes back would never run. A test should start a move, destroy the view, and check that the observer gets no further callbacks. It should then recreate the view and check that a new move still completes.